In the doctor list, a doctor whose Yibao (insurance) field is missing crashes the list with a NullPointerException in both row layouts. A missing Yibao should be treated as "not covered": the insurance tag stays hidden and the rest of the row binds normally. Rows whose value is exactly "1" should still show the tag.

In both item-type branches of DoctorListAdapter32's convert, the insurance tag's visibility comes from item.getYibao().equals("1"). The first branch's comment says so plainly: the call assumes Yibao is non-null. When the server leaves the field out, the call dereferences null and binding throws. That happens before the video tag and, in the first branch, before tv_hos_dept are set, so the failure stops the whole row. The fix is to reverse the comparison to "1".equals(item.getYibao()). This is null-tolerant and keeps the exact-match rule, so "1" shows the tag and anything else, null included, hides it. I prefer that to a separate null check or a try/catch. The sibling DoctorListAdapter3 already wraps this in a try block, where an exception skips the hospital/department line. I'm applying the same reversed comparison there rather than relying on the catch.

The first branch's comment needs updating so it no longer claims Yibao is assumed non-null. A test should bind a Doctor2 with a null Yibao in each item type and check that tv_yibao is hidden and the remaining views are still set. It should also confirm that "1" shows the tag.